The metronome tone selection adapter is being converted to idiomatic Kotlin, with its selected tone ID exposed as a property rather than a getter method. MetronomeToneFragment still calls the old getter, so it no longer compiles. It needs to keep reporting the selected tone exactly as before.

MetronomeToneFragment reads the adapter's current tone in two places. One is the preview/accent path, which calls onMetronomeToneSet with false. The other is the row-selection callback, which passes true. Both call getSelectionToneId() and force-unwrap the result with !!. The adapter now exposes this as a Kotlin property named selectionToneId, so those method calls no longer resolve. The fix is to read the property at both sites.

I'm keeping the nullable handling and the !! unwraps exactly as they are. Changing null-safety semantics isn't part of this work, and the property is probably still nullable. The true/false argument and the accent values stay the same. Other callers of the old getter elsewhere in the project still need a look. A test should check that selecting a row or previewing still passes the same tone ID to the listener.